Scrolling to the bottom of the second-hand car list in the business shop can start more than one load-more request for the same page while the first is still running. That can skip or duplicate pages. Only one load-more should be in flight at a time, and a failed load should still be retryable by scrolling again.

Right now, when the list nears its end, the scroll handler shows the footer loading state, bumps mPageIndex, and calls httpRequestGetDataList with ON_LOAD_MORE. mLoadMore is probably checked somewhere before this branch, but nothing here clears it when a request starts. Further scroll events before the response arrives can pass the same check, increment mPageIndex again and fire another request. I'll clear mLoadMore just before sending the request, which closes that gate. In the failure branch, where mPageIndex is already rolled back by one, I'll set mLoadMore back to true so the next scroll retries the same page.

I reuse the existing flag rather than adding a separate in-flight flag, because it already gates loading. The success path still needs a look: it has to set mLoadMore true when more pages exist, or loading stops after the first page. A test should fire repeated scroll events during a pending request and expect a single request and a single increment. It should also check that a failure followed by a scroll re-requests the same page index.